The column-rename helper on the H2O frame class takes an int array named `oldnames`, but its values are column positions, not names. The misleading name invites callers to pass the wrong thing. The parameter name should say what it holds, with no change in behaviour.

`StH2OFrame.rename` builds a Rapids expression that assigns a temp frame from `colnames=`. It passes the int array through `getQuotedListInBracket` next to the quoted list of new names. The array is typed `int[]` but called `oldnames`. The caller in the frame driver fills it with `oldNames[i] = i`, so the values are plainly zero-based column indices. Anyone reading the signature would expect strings. I'll rename the parameter to `indices`. I'll also rename the driver's local array to match so both sides read the same way.

This is purely a naming change. The expression text, the temp frame handling and the return code stay as they are, so the output of `rename` doesn't change. I'm tidying a few other misleading local names elsewhere in the same spirit, such as `mysql` to `filtered` and `tableName` to `databaseName`. None of these alter logic. A test could pin the exact expression string produced for a small index and name set, to confirm it is identical before and after.